The option screens draw their 30%-outline-alpha separators by calling an opaque helper, `b1.d2_2.a`. Nothing about that name says it draws a horizontal line, so anyone reading or changing the divider code has to hunt down what it is. The separators should call Material 3's named horizontal divider directly, with the same look, so the code is readable and maintainable.

In the shared composable content of ComposeScreenLambda, the option block code draws the same separator in three places. One comes before the blocks, one comes inside the per-option replace group after a Spacer of height gap, and one comes after the loop. Each goes through `b1.d2_2.a` with these arguments: null modifier, 0.0f thickness, outline color copied at alpha 0.3f, the composer, then 0 and 3. The file's own comment calls this a divider, and the argument shape matches Material 3's HorizontalDivider in its compiled form: modifier, thickness, color, composer, changed flags, and a defaults mask of 3. That mask means modifier and thickness fall back to defaults, which is why null and 0.0f are harmless.

So I'll import androidx.compose.material3.HorizontalDivider and swap the call target at all three sites. I'll keep the arguments exactly as they are, so the default mask, color and group structure stay the same and rendering doesn't change. I won't move to named parameters here, because the composer argument is passed explicitly and mixing styles would be odd.

I still need to check two things. First, that `b1.d2_2` really is HorizontalDivider and not some other component with a similar signature. Second, whether other files call it and should change the same way. A screenshot test of an option list with and without options would confirm that the dividers and spacing look unchanged.